The worker that sends the device's Firebase messaging token to the backend no longer builds. It points at an environment repository and a user service that are not where it expects, and it calls an injection method and a token setter by outdated names. It should build against the current code again, so the token is still sent and remembered after a successful update.

Today UpdateFCMTokenWorker imports environment.AppEnvironmentRepository and user.UserService, starts doWork with doInjection(), and on success calls setFCMToken(token). Its sibling workers are moving to injectDependencies() as the injection entry point. The environment settings now live in EnvironmentSettingsRepository, which gains getFcmToken/setFcmToken backed by the "environment" shared preferences under "fcmToken". The user service is now settings.SettingsRepository, which exposes postUserUpdateToken. I import both new types under the old local names, AppEnvironmentRepository and UserService. That keeps the injected fields and the rest of doWork unchanged, and the change stays small. Renaming every field would touch much more for no behavioural gain. Then I switch the two call sites to injectDependencies() and setFcmToken.

The control flow stays the same. A logged-out user still cancels the unique work and gets success. The token is stored only when the response is successful and its body's isSuccess reads true; a null flag counts as false. A test should check that the stored token is read back through getFcmToken only after such a response, and that it stays empty otherwise. The endpoint binding of postUserUpdateToken in SettingsRepository still needs a look before this can succeed against a real server.